GoodsSubmitPresenter no longer builds against the current utility classes. The toast helper and type-array encoder have moved, and the toast singleton is now exposed as INSTANCE. Update the presenter so it compiles and still shows failure messages as toasts.

Today the presenter imports ToastHelper from the toast package and TypeArrayEncoder from the encoding package. In the failure handler it calls ToastHelper.instance.show for any code that doesn't go through the confirm dialog. The helpers have been consolidated: ToastHelper is now under j8 with an INSTANCE singleton, and TypeArrayEncoder sits in app.util. Other callers such as AppInitializer, MyApplication and the adapters are being switched to the same import and INSTANCE accessor, so this file has to follow to keep the build consistent.

I only repoint the two imports and swap instance for INSTANCE. The show call keeps the same context, message, 1 and false arguments, so behaviour is unchanged. The handler still returns true on both branches. A test should confirm that a non-dialog failure code still produces a toast with the server message. Any remaining references to the old packages elsewhere still need a look.